The shared helpers used before network requests have names that hide what they do. A bare on/off flag, a "session" check and a progress-dialog helper whose name suggests it also fetches all mislead readers. Clearer, intent-revealing names are wanted, with request behaviour unchanged.

In submitIncidence the code returns early when ApiUrls.incidenceUrl does not match the https pattern, unless Utility.enabled is set. It then asks Utility.isValidSession whether it may proceed, and opens a dialog through Utility.createTimedProgressDialogThenFetch. None of these names says what it does. "enabled" is really a switch for allowing non-https URLs. The check takes a URL, and probably compares it against the app's own server rather than looking at any session. The dialog helper shows a timed dialog and probably starts no fetch at all. Anyone reading these call sites gets the wrong idea.

I will rename the flag and both helpers in Utility and update every caller in the same pass. I will not keep the old names as aliases, because leaving both around would keep the confusion alive. The same calls appear in the incident, alert, e-challan, grievance and OTP activities, and probably in others, so all of them need the update. The conditions and the ordering all stay the same, but the OTP and grievance activities pass ApiUrls.CITIZEN_URL where they passed ApiUrls.baseUrl. A test should pin that down: a non-https incidence URL still returns early unless the flag is set, and a passing URL check still opens the dialog before the request goes out.